The guide-menu tree records live in the entity that the settings edit form owns, "wtbs_guidemenusettingedit". The list test still loads and opens its rows under "wtbs_guidemenusettinglist". Because of that, it no longer exercises the store the menu settings and the guide page actually read. It should use the real entity so it checks real behaviour.

The test openingARowShowsItsRecord clears MemoryStore and loads one record (id 5, number "att", name "Attendance") under "wtbs_guidemenusettinglist". It then opens a ListView with that same bill form id and opens row 5. The menu tree entity is now fixed as GuideMenuConst.GUIDE_MENU_ENTITY, which is "wtbs_guidemenusettingedit". GuideMenuHelper queries that entity, and the edit and guide tests load and open it too. A list keyed on the old id probably no longer matches where the records are stored.

I am pointing both the MemoryStore key and setBillFormId at "wtbs_guidemenusettingedit", so the list reads the same entity everything else writes. I am not adding a separate list entity. The rest of the test stays as it is: it opens row 5 and should still show that record. I still need to check whether other tests or the list form's configuration refer to the old id.